The drawer-section enum is called `NavDrawerItem2`, an unclear name that says nothing about what it holds. Push notifications and tests use it to open the main screen on a section. The type should get a name that says it is a navigation drawer section, so readers understand the code without looking up the enum.

The promo code notification builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It puts `NavDrawerItem2.MESSAGES.navDrawerId` into the "extra_show_profile" extra so the main screen opens on the messages section. The "2" suffix tells a reader nothing, and the same enum appears across every push class that deep-links into the drawer: message, main-screen, points, order status and promo. I want a plain rename to `NavDrawerSection`. An alias or a wrapper would leave two names for the same thing. The constants and their `navDrawerId` and `tag` fields keep their names, so the behaviour of the intents does not change.

Every reference has to move along with the enum. That covers the imports and usages in the other push notifications and in the instrumentation tests (OrderHistoryTest, NewsTest, NavigationTest). It probably also covers MainActivity and ActivityNavigator, which I still need to check. The extra key and the request-code handling stay as they are. The existing tests already pin the outcome down: the intent still carries the same section id, and launching with it still shows the right fragment.